The page indicator dots are spaced wrongly. The row's starting offset assumes a 20 px gap between dots, but each dot is placed a fixed 30 px from the previous one. With dots of any width other than 10 px, the dots overlap or drift, and the row ends up off-centre. The dots should sit a dot width plus 20 px apart, with the row centred.

In onLayout, the Indicator computes `left` as half of the space left over after the dots' total width and (count-1) gaps of 20 px. That is correct centring for a 20 px gap. The loop then places dot i at `i * 30 + left`, and the 30 is only right when a dot happens to be 10 px wide. When the drawable is wider, dots sit closer than 20 px apart, and the right margin no longer equals the left one. The fix is to step by `width + 20`. `width` is the first child's width, which the centring already uses. This keeps the layout step and the centring arithmetic consistent. I could measure each child instead, but the centring already assumes all dots share the first child's width, so I stay with that. Each child keeps its existing top and bottom.

The test should pin down two things. Adjacent left edges should differ by the first dot's width plus 20. The left margin should equal the indicator width minus the last dot's right edge, within 1 px, because integer division can round.